TourTypeComponents reaches some Compose modifiers through unclear helpers. Rounded clipping goes through BackgroundModifiers.clip, and fixed sizing goes through an opaque androidx.compose.foundation.layout.b.m call. Other screens are moving to the standard Compose entry points. This file should do the same, so readers can tell at a glance that the header chips, the filter surface and the 20-unit icon are clipped and sized in the usual way. The rendered result must stay exactly the same: same padding, same 8-unit rounded corners, same icon size.

In TourTypeComponents, the chips column modifier and the filter Surface modifier are built the same way. Each pads its base (modifier or Modifier.Companion) horizontally by 16 and passes that to BackgroundModifiers.clip with TextDefaults.roundedCorner(8.0F). The icon row calls IconComposables.draw with androidx.compose.foundation.layout.b.m(Modifier.Companion, 20.0F) as its modifier. None of that is wrong in behaviour. The names just don't say what they do. "BackgroundModifiers.clip" suggests a background when it only clips, and "b.m" says nothing. A one-letter class in a foundation package is hard to follow or search for.

The sibling files are getting the same treatment. Clipping moves to androidx.compose.ui.draw.ClipKt.clip, size and height calls move to LayoutSizes.size and LayoutSizes.height, background moves to Backgrounds.background, and weights move to LayoutWeightElement. To stay consistent, I'll import ClipKt, call ClipKt.clip at both clip sites, and swap b.m for LayoutSizes.size. Arguments and call order stay exactly as they are. I'm not touching padding, the shapes, the colour selection from isSystemInDarkTheme, or the changed-bit masks passed to draw (dirty & 0xe | 0x180 | dirty & 0x70). The comment there about bit positions still holds.

I could keep BackgroundModifiers.clip as an alias and leave this file alone. But then a few sites would use one name and the rest another, which defeats the point. I need to check that ClipKt.clip has the same (Modifier, Shape) signature that BackgroundModifiers.clip takes here, and that LayoutSizes.size(Modifier, float) really means an equal width and height like b.m did. If b.m turned out to be a width-only or min-size helper, the icon would lay out differently. LayoutSizes has no import added in this file, so I'm assuming it sits in the same package. That needs a quick look. Whether BackgroundModifiers.clip still has other callers elsewhere also needs a look before anyone removes it.

For testing, a screenshot or semantics-bounds check is enough. The header chips column should still be inset by 16 on each side and clipped with 8-unit corners. The filter surface should keep its container colour in both light and dark themes. The filter icon should still measure 20 by 20. Skipping should be unchanged too: with a stable icon and label, recomposition should still be skipped.